There is no check today that a user-approval response keeps its data when two partial approvals are combined. When part of the approval is set through the response's nested data builder and another partial approval is then merged in, both sets of fields should survive the build. This matters because the click-and-collect approval flow may rely on it, and a silent loss would drop user or company IDs.

In `CreateApprovalForUserResponse`, the data can be reached two ways. One is through `dataBuilder`, which hands out a live nested builder. The other is through `mergeData`, which takes an already built `OptionalUserApproval`. Once the nested builder has been accessed, the merge must go into that builder's state. It must not replace it, and it must not merge into a stale copy of the message field. If that goes wrong, the `mobileUserId` set through the builder, or the `companyId` coming in from the merge, is silently dropped. No error is raised. The bug only shows as a missing ID on an approval. I am adding no production code, so this is a regression guard on behaviour we already depend on. It does not fix anything.

The test should exercise exactly the risky order. First it calls `dataBuilder.setApproval` with only `mobileUserId` 604. Then it calls `mergeData` with an approval holding only `companyId` 2. Then it builds and asserts both values on `data.approval`. The two inputs use disjoint fields, so a replace and a proper merge give different results. The reverse order, merging first and then touching the builder, is the easier path, so I leave it out. It needs the three message imports. It fits next to the other stub-backed tests, even though it needs no server.